Screens built on the base data-binding activity and fragment only get their ViewModels from Hilt's factory when the app's Hilt singleton component happens to be present. If it is absent, they quietly fall back to the default factory, and nothing signals the problem. Hilt should always create the ViewModels for these pages, so a missing component fails loudly instead of producing view models that are not scoped to Hilt.

Today BaseVDBActivity's defaultViewModelProviderFactory checks whether (application as? App)?.component is non-null. If it is, the default factory is wrapped with DefaultViewModelFactories.getActivityFactory; if not, the plain factory is returned. The component is resolved by reflection on DaggerApp_HiltComponents_SingletonC inside runCatching. The base fragment makes the same check against requireActivity().application. The null branch hides a misconfigured build or test host, because the ViewModel still gets created, just outside Hilt's ViewModelC component. I don't want that branch at all. The factory becomes simply DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory), and the App import goes. I'm not keeping a softer fallback, since the whole point is that these pages are entry points and should never run without Hilt.

This only holds if App stops being optional. So App builds DaggerApp_HiltComponents_SingletonC directly and calls injectApp without reflection, and the fragment base gets the same simplification. Fragments hosted in tests then need a host activity that itself holds an ActivityComponentManager, much like an @AndroidEntryPoint page does. A test should launch an entry-point screen such as RechargeActivity and assert that its mViewModel has the expected type. It should also check that the ViewModel carries exactly one closeable, which shows Hilt's factory tied it to the ViewModelC lifecycle.